The content-fetcher interface lives in a package called `fetcher`, and its single method is named `fetchContent`. Both names are redundant. Move the interface into a `fetch` package and name its method `fetch`. Every fetcher implementation and every caller should follow, so the API reads consistently across the codebase.

Right now `InstagramMediaFetcher` imports `ContentFetcher` from the `fetcher` package and overrides `fetchContent(mediaUrl)`, which returns a `Flowable<*>`. The other implementations follow the same pattern: `WebMediaFetcher`, `ConfigContentFetcher`, `CachedContentFetcher`, the Java `MediaConfigProvider`, and `MediaSourceRepository`. The last one uses the fully qualified `fetcher.ContentFetcher` name instead of an import. The work is a rename. The interface moves to `fetch.ContentFetcher` and the method becomes `fetch`. Behaviour stays the same: the method body, the built-in selector fallback and the handling of unparseable URLs do not change.

Because this is an interface rename, every implementer and every call site has to change together, or compilation breaks. That includes the Java classes, where `@Override` will catch any implementation that was missed. I also still need to check the remaining callers of `fetchContent`. In the nearby action classes I'm aligning `httpClient` with `okHttpClient`, `resolveUrl` with `canonicalUrl`, and `b6.a_2` with `NetworkUnavailableException`. A compile across all modules is the real check. A small test could pin down that each fetcher still satisfies `fetch.ContentFetcher` and that `fetch` returns a stream for a sample URL.